Every findViewById lookup in the app and its tests is wrapped in an explicit cast to TextView, AdView, ExpandableListView, Button and so on. These casts are now redundant, and Android tooling flags them. Remove this noise so the view lookups read cleanly without changing behaviour.

In Fresher_Questions, onCreate casts the results of findViewById to ExpandableListView, TextView and AdView before assigning them. The same pattern appears in Experience_Questions, SplashActivity (including the dialog lookups), About_us_page, the adapter's getGroupView and getChildView, and the test helper. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts is redundant clutter. I'm dropping them all in the same pass for consistency, not just in this file.

Behaviour stays the same. A null result still comes back if the id is missing, so the existing comments about setTypeface throwing remain accurate. A wrong type would still fail, now through the implicit cast. I'm keeping the casts where no assignment target fixes the type, such as the test's inline calls on the TextView and AdView. Those probably still need their casts to compile. The existing test already checks the bold header, the loading ad and the list, and it should still pass.